The camera screen's binding class, and its siblings for the pause, share and card-camera layouts, are written against a binding base whose members have short, unclear names: a component type `c.m.c_2` and methods `h`, `e`, `j`, `d`, `k` and `a`. That makes them hard to read, and they don't line up with the AndroidX data binding API the rest of the app expects. I want these classes to work as ordinary AndroidX data binding classes, with the usual `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` calls. Their current behaviour must stay the same.

Right now `CameraBinding2` takes a `c.m.c_2` component and maps five slots through `h(...)`. That is the root plus four views. The slot-4 image goes to the superclass third, and slot 0 becomes `rootLayout`. The constructor then clears the root's tag, stores itself under `R.id.dataBinding`, and calls `e()`. `e()` sets `mDirtyFlags` to 2 and calls `j()`. `d()` reports pending work while the flags are nonzero, and `a()` resets them to 0. `k()` accepts only variable id 1. Every one of these lines up, one for one, with a standard `ViewDataBinding` member. So the fix is to rename them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, and leave the bodies alone.

I could keep the odd names and add thin adapters. That would leave two vocabularies side by side, and the real base class would still not see its overrides. So I rename directly. Once the class is checked against the real `ViewDataBinding`, it probably also needs `onFieldChange`, which is abstract there. This class observes no fields: it passes 0 to the superclass constructor. So `onFieldChange` can return false with no loss.

The same treatment applies to `PauseBinding`, `ShareBinding` and `CardCameraBinding`. Each keeps its own slot count and accepted variable id; `ShareBinding` accepts id 3, the others id 1. The base binding classes and any callers that invoke the old single-letter methods still need a look and probably need the same renames.

A test should pin down the behaviour that must not change:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for an unknown id.
- A value of the wrong type for the accepted id still throws `ClassCastException`.
- The root view's tag under `R.id.dataBinding` is the binding itself.